The home screen no longer builds against the rest of the project. The popup classes have been renamed after what each one actually shows, and the HUD, sound, platform and screen interfaces it calls now use different method names. Its comments also still describe the old names, and the banner check reads as if it were about audio. The home screen should be brought in line with the current names without any change in behaviour. Every popup must still be created at startup, and every button must still reach the same handler with the same arguments.

Today the home screen builds its stage on the first onEnter. It creates nine popups purely for the side effects of their constructors and registers its root with stage.addWidget under "home", so every bindClick path starts with "home/". onAction routes clicks: it plays a click via SoundPlayer.playSound and either calls sendAction on the HUD with handler names such as "levelHandler", "settingHandler" and "shopHandler", or switches to the settings screen through GameApplication.getGame(). It also keeps an empty onExit override. On first entry it reads message rewards with getMessageRewards and forwards them to "giftRewardHandler" after a delay. On every entry it calls setActive(true) on the platform when AudioManager.isEnabled() is true.

None of those names exist in the current framework any more. The popups are now LandscapePopup→PausePopup, SecondLandscapePopup→PassLevelPopup, RewardDonePopup→GiftProgressPopup, HomeSettingPopup→SettingPopup, LevelPopup→LevelSelectScreen, RewardPopup→VictoryPopup and GameOverPopup→FailedLevelPopup. That mapping is probably right, going by the order they are constructed in. The stage registers groups with registerGroup, the HUD uses dispatch, SoundPlayer uses play, and screens use enter instead of onEnter. The platform exposes getRewardItems and showBanner, and the manager exposes isBannerEnabled. The banner rename matters most for readers. The old comment said the flag was set "only when audio is enabled", but the call really controls whether a banner shows, so the comment should say that. The one-way behaviour stays: the banner is shown when enabled and never hidden here. The name getGameScreen().setScreen is a little unclear, but it is what the application now exposes for switching screens, so I use it as is.

I prefer a straight rename over wrapping the old names in adapters or keeping deprecated aliases in the framework. The other popups, such as SettingPopup, PausePopup and ShopPopup, are already moving to the new builder and lookup names (setParent, setGroupName, find, bundle.get), so aliases would leave two vocabularies around. I drop the onExit override instead of renaming it. It was empty, and the base class presumably no longer declares it. I still need to check that nothing else in the project calls onExit on screens and expects this class to answer.

The popup construction list needs care. Those constructors register handlers by name, so I keep all nine and keep them in the same positions, with GiftRewardPopup and ShopPopup where they are now. If a constructor is dropped or two are swapped, a handler may go missing or be registered twice, and that only shows up at click time. The handler name strings, the "show" action, the 0 code and the param forwarding all stay the same. So does the difficulty cast in "play", and so does the 0.5-second delay before reward items are dispatched.

Outside this screen, I need to check that nothing else still refers to the old popup classes or the old HUD, sound and platform method names. The comments here mention onEnter and sendAction, so I update those to enter and dispatch, which keeps them accurate.

A test should confirm that entering the home screen creates every popup and registers the root as "home", so bindings resolve under "home/". Clicking "setting", "shop" and "level" should dispatch "show" to the matching handler, with the difficulty passed through for "level". "play" should store the difficulty and switch to the settings screen. Non-empty reward items should reach "giftRewardHandler" once, on first entry only. The banner should be shown only when isBannerEnabled is true, and nothing on this screen should hide it.